Deleting a status video whose file cannot actually be removed from disk still takes its row out of the list. The user is then told it is gone while the file stays. When deletion fails, the row should stay visible, so the list keeps matching what is on disk.

In the status list test, the video is itself a folder that still holds a file, so deletion cannot succeed. The test asserts the adapter drops to one item while stuck.mp4 and kept.mp4 both stay on disk. The single-video editor test does the same with a directory holding "part" and expects only the other row to remain. So today the adapters remove the entry whatever the result of the delete, and the row count disagrees with the files. I want the row removed only when the file is really gone, so a failed delete leaves both rows in place.

The adapter code probably has to check the delete result before it removes the entry and notifies. I still need to look at how the fallbacks handle that. The tests should pin that the count stays at 2 and that the stuck file and the other file both remain. In the editor test, the other video should stay at index 1, which shows the order is kept.